The view interface that RedPacketPresenter talks to is named and documented as a "chat message sending status" view. In practice it only covers the red packet query flow: showing that a query is in progress and reporting whether a packet still has money. The misleading name makes the presenter and the fragments that implement it hard to read, and it suggests the wrong place for chat-status code. The interface should carry a name and doc comment that match its red-packet-checking role. Behaviour stays exactly the same.

RedPacketPresenter keeps a SoftReference to a ChatStatusView and registers itself with EventBus in its constructor. In onRedPacketEvent it acts only on type-4 has-money query results, and in openRedPacket it answers already-grabbed packets locally or starts a query. Query results, which arrive through onRedPacketEvent, reach the view through handleRedPacketResult. The interface's Javadoc reads "聊天消息发送状况界面", but the one method comment visible concerns showing that a red packet query is in progress. Nothing about chat sending goes through this presenter, so the name is simply wrong.

I'll rename the interface to RedPacketCheckView, moving its file and changing its comment to "红包查询界面". That beats adding a new interface next to the old one, because a leftover ChatStatusView would keep the confusion alive and give implementers two types to satisfy. In the presenter, every place that uses the type changes: the import, the field, the constructor parameter, the locals in onRedPacketEvent and openRedPacket, and the parameter of handleRedPacketResult. The logic itself does not change, including the SoftReference null checks and the EventBus registration that destroy must undo.

BaseLiveFragment imports the old type and lists it among the interfaces it implements, so both of those need updating. Other implementers or subclasses referring to ChatStatusView by name probably exist too. I'll search the project for the old name so the build does not break. No new test is needed beyond a compile. Any existing presenter test should still show that a type-4 successful result reaches the view's callbacks unchanged, and that a null view reference is ignored.